When the server platform cannot report a domain config directory, the interceptor fails to start. This happens when the platform lookup itself fails or when the directory call throws. It should start anyway and keep asserting users from the remote-user header. Separately, a malformed or unreadable TAI config file should surface as a parse error rather than a later, unrelated failure. The config stream should always be closed.

Right now, if the platform support lookup fails, `wasDomainDir` stays null and `wasDomainDir.concat("/oamtai.xml")` throws a NullPointerException during initialization. The fix I want is to build `wasConfigFile` only when the directory is known. Then, in the loader, a null `configFile` raises FileNotFoundException, which probably lands in the same missing-file path the loader already uses for an absent file. Pre-checking elsewhere would duplicate that fallback. The loader also opens a FileInputStream and never closes it, so I'll add a finally that closes `is` when it is non-null.

In `parseTaiConfigFile`, the catch blocks for the parse exception and IOException only log. `doc` then stays null, and `doc.getDocumentElement()` fails with a misleading NPE. I'll rethrow in both catches so the real cause reaches the caller. How initialize reports that upward still needs a look.

The test should mock `ServerPlatformSupportFactory` two ways. In one, `getDomainConfigDirectory` throws PortabilityLayerException. In the other, `getInstance` itself throws. Either way the interceptor should start and assert "carol" from the header.